The per-sample buffer fields that primitives read and write have names that no longer match their contents: hit points sit in bestColorB, normals in altColor, distances in bestScore. This makes primitive code hard to read and easy to misuse. The fields need names that say what they hold.

Every primitive pulls the same SampleBuffer arrays into locals, and the field names mislead the reader. bestColorB holds the hit coordinates, altColor holds the normals, bestScore holds the hit distance, bestSamples holds which primitive was hit, bestWeight holds the face id, refB holds the ray origins, modeFlag holds the origin stride, and deltas holds the directions. In SphereAlt, applyTexture and fillNormal read four of these. I am renaming the fields on SampleBuffer itself rather than only relabelling locals, since the locals already have their own (mixed-language) names and the confusion is at the buffer. The new names are localHits, localDistance, hitPrimitives and localNormals, plus hitFace, localOrigins, originStride and localDirections elsewhere.

This is a pure rename. Behaviour must not move, including SphereAlt's fillNormal ignoring its index and its atan2(x, z) axis choice. Every primitive (Sphere2, Cylinder, PlaneTriangle, QuadraticTriangle and probably others) and comments that name old fields have to change together, or the build breaks. Existing render tests should produce identical output.